The result subjects in the HDR filter loader, and in several sibling loaders and managers, are built through an unrelated helper from the Google ads SDK, with an odd string argument. They should instead be plain RxJava subjects that relay results to subscribers.

Today resultSubject in HdrFilterLoader is set to k_2.b("create(...)"), and k_2 is imported from com.google.android.gms.internal.ads. That puts an internal ads-SDK class in the middle of our reactive plumbing. Its meaning is unclear, and it may stop working whenever that SDK changes. The field is declared as io.reactivex.subjects.a_2<HdrFilterResult>. What consumers need is an RxJava subject, so the honest thing is to build one directly with PublishSubject.create() and import io.reactivex.subjects.PublishSubject in place of the ads import. I leave the declared type as it is so the public surface stays the same for callers.

The same pattern turns up in the double-exposure and duotone HDR loaders, the segmentation loaders, HistoryManager and ImageFilterDataProvider, so I fix all of them together. A test should subscribe to resultSubject, push a segmentation state through, and check that the matching result arrives. It should also confirm that stream errors still arrive as a Failure result.